The floating window has two problems. First, its shake detection keeps listening to the accelerometer after the window is gone. That wastes battery and keeps the window and its context alive. Shake handling should only run while the window is actually on screen. Second, the count badges behave wrongly. The logo badge shows the combined service and notice count, but it disappears whenever there are no notices, even if services are pending. Once any badge has been hidden, it never comes back when counts rise again. Badges should always reflect the current counts.

Right now the constructor creates an anonymous SensorEventListener and registers it for the accelerometer at SENSOR_DELAY_NORMAL straight away. Nothing ever unregisters it, and since the listener is anonymous there is no reference left to unregister it with. So once the window is built, the sensor callbacks fire for as long as the process lives. The listener holds an implicit reference to the window, so the window and its context can't be collected either.

I'll keep the listener in a field so it can be registered and released. The constructor becomes the wrong place to register it, because construction says nothing about whether the window is showing. I could add an explicit release method, but every caller would have to remember to call it. Overriding onAttachedToWindow and onDetachedFromWindow ties registration to the view's own lifecycle, which holds however the window is removed. The overrides assume FloatWindowBase is a View subclass, which the @Override on these methods needs. I still need to check whether any other code relies on shake detection before attachment. Repeated attach and detach cycles are fine because each attach is paired with a detach. The existing getDefaultSensor lookup may return null on devices without an accelerometer. The constructor already passes that value straight to registerListener, and the new onAttachedToWindow registration keeps doing so.

In the badge update, the logo badges show the text `total` (serviceCount plus notice) but hide on `notice == 0`. No branch ever sets any badge back to VISIBLE, so hiding is permanent. I'll make the logo badges hide on `total == 0` and otherwise become visible, but only on the side in use. currentLocation == 1 probably means the left side, so logoLeftBadge shows there and logoRightBadge shows for any other value. The notice badges keep the `notice == 0` test but gain a VISIBLE branch. I should check whether the code that moves the window between sides also swaps badge visibility, so the two stay consistent.

Tests should check that the accelerometer listener is unregistered after detach and registered again on re-attach. For badges, they should cover four cases. With notice at 0 and serviceCount above 0, the logo badge stays visible on the correct side. Counts that drop to zero and then rise must show the badges again. The opposite-side logo badge must not become visible. The notice badges must follow notice alone.